The import blocks in several activity classes list entries in no consistent order. For example, the `fantasy.nameartonsand` imports and the Google ads imports jump around. Each group should be sorted alphabetically so the files are easier to scan and future edits produce smaller, cleaner diffs.

This file imports `AdRequest` after `SmileRating`, even though it belongs next to `AdView`. The project imports are also out of order: `R` and `Subfile.AppConstants` come before `Adapter.AppListAdapter`, and `AppConstants` sits ahead of `ApiClient`. Nothing is broken, because Java import order has no effect on compilation. I'm sorting each group lexicographically by fully qualified name and keeping the existing blank-line grouping: androidx, then com.google/com.hsalf, then the project package, then java. Merging or reordering the groups would be a broader style decision. The same sort applies to the other activities, where `MobileAds` and the `interstitial` imports move into place.

No imports are added, removed or turned into wildcards, and no other code changes, so behaviour is unchanged. That means there is nothing for a test to pin down beyond the project still compiling. The remaining files probably still need a look for the same disorder.